Several activities name their handler message codes poorly. In StartActivity and ResetManagerActivity, the code 103 is called CODE_CODE_ERR, which says nothing about the failure. The generic MSG_DELAY in other screens hides that these messages are timeouts. The names should state what each message means, so the handlers can be read and maintained without guessing.

In StartActivity, the constant 103 is CODE_CODE_ERR. Its handler case only shows R.string.toast_code_err. In ResetManagerActivity, the same value is what syncFailed receives when creating an admin or setting user data fails on the device. So "code code" tells a reader nothing. I'm renaming it CODE_DEVICE_ERR in both activities so the shared meaning lines up. The value stays 103, and the toast string in StartActivity stays the same. Only the identifier changes, so behaviour is unchanged.

Alongside this, the other screens' MSG_DELAY becomes a timeout name: MSG_CHECK_TIMEOUT in ResetManagerActivity and MSG_ADD_TIMEOUT in VisitorAddActivity. Every send, hasMessages/removeMessages call and switch case has to follow the rename, or the build will break. In VisitorAddActivity, the comment that explained MSG_DELAY was "only the message code" gets shortened. I'm not merging these constants into a shared class, because their values clash between activities (MSG_NO_RSP and 104 are reused differently). No new test is needed beyond checking that it compiles and the existing flows behave as before.